The ticker popup misbehaves when the network is slow or the user acts quickly. Some background fetches empty or replace lists that an adapter is showing, off the UI thread, which can crash or show a corrupt list. When the user taps price after price, an older request that finishes late overwrites the price of the pair just chosen. Picking a pair whose name happens to appear inside the current pair's name does not refetch at all, so the old price stays on screen. The lists and the price label should always match the user's latest choice.

Today the task that loads a symbol's exchange tickers clears mCCExOrig and mCCEx and calls mCCAdapterE.notifyDataSetChanged() at the top of doInBackground, so it touches adapter data and the adapter itself from a worker thread. HttpAsyncTaskTickList assigns and sorts mTickList in doInBackground too, and on failure sets it to a fresh empty list there. Meanwhile mTickListAdapter can read mTickList on the UI thread at any moment, so a scroll or redraw during a fetch can race with the swap or the sort.

The fix follows the AsyncTask contract instead of adding locking. The clear and notify go into onPreExecute, which runs on the UI thread before the background work starts. For the ticker list, doInBackground builds and sorts a list held by the task, or an empty one on failure, and onPostExecute assigns it to mTickList just before notifyDataSetChanged. The adapter then only ever sees a complete, sorted list, and it changes on the thread that reads it. Synchronizing the reads in the adapter would also work, but it would spread locking through the UI code for no gain.

In the pair picker, the current check `!mPair.contains(mCoinList.get(pos))` skips the refetch whenever the chosen pair is a substring of the current one. The code comment says outright that it uses contains, but nothing seems to depend on that. Only an identical pair should skip the reload, so the check becomes equals, and the comment is updated to match.

Overlapping price fetches are the last problem. Each HttpAsyncTaskTick shadows mPair with the pair it was built for, but every one of them writes the shared labels in onPostExecute, so whichever finishes last wins. I could cancel the previous task, and cancellation keeps its onPostExecute from running even when its result has already been computed. A simpler way is an outer field holding the newest task. The constructor sets it (the constructor runs on the caller's thread, which is also where it sets "updating..."), and onPostExecute returns early unless the field still points to this task. A stale task then shows nothing. The newest one always posts, so the "updating..." label is still replaced. The same hand-off and stale-result pattern is going into CoinListPopup, TickViewMKC, CyPop and CyPop2, so the popups stay consistent.

A test should check several things. Choosing a pair whose name is contained in the current one triggers a fetch, and re-choosing the same pair does not. When two price tasks finish in reverse order, the label shows the later-started one's result. mTickList is only replaced in onPostExecute, and a failed fetch leaves it empty rather than null. The exchange list is emptied before doInBackground begins.